The voice translation screen has three small problems. Translation duration is reported even when the session is not in the ASR UI, which inflates the statistics. The delete-confirmation and recording-permission tip dialogs do not reliably offer a cancel button. The error dialog may misbehave when the user confirms it. Reporting should reflect real ASR sessions, and each dialog should behave predictably.

When the stop path runs, the activity computes `duration` from `startTime` and always calls `reportVoiceTranslationDuration`, whatever mode it is in. I only want that report when `isAsrUI` is true, because that is the only case where a timed translation session actually took place. The stop-recording call that follows, `stopRecordAndASR()`, still has to run in every case, so I wrap just the report in the condition.

For the dialogs, the error dialog already calls `setShowCancel(false)` explicitly. The delete-confirm and record-tip dialogs never set this flag, so their cancel button depends on whatever default `MsgDialogFragment` has. It probably keeps state or defaults to hidden, which still needs a look. I set `setShowCancel(true)` on both so a user can back out of a delete or a recording prompt.

The error dialog registers no `OnDialogClick`. If the fragment calls the listener without a null check, pressing confirm could crash. That needs checking, so I add an empty listener instead of changing the fragment, because other callers may depend on its current behaviour.

A test should check three things. The duration report fires only when `isAsrUI` is true. Both confirm dialogs show a cancel button. Dismissing the error dialog does not throw.